The home screen's coffee entry point still reads "Beli coffee", an untranslated Indonesian phrase, while the rest of the screen is in English. It should read "Buy coffee" so the label matches the surrounding language and is clear to users. A tap on it must still open the coffee screen.

HomeActivityTest locates the coffee entry by its visible text. In aTapOnEachHomeLabelOpensItsScreen, the labelToScreen table pairs most rows with a view id such as R.id.txtChat or R.id.textHolderSearch. The coffee row is different: it uses the string "Beli coffee", and the loop passes that string to tap on the decor view. Once the label text in the app becomes "Buy coffee", that lookup no longer finds anything. The test would then fail, even though the tap still works correctly.

So the label text probably needs to change where it is defined, most likely a string resource or the home layout. That is in other files, and I still need to check whether any translated resource files carry the old phrase. In the test, I only need to update the coffee row's label and the Javadoc line that names it. I am keeping the text-based lookup instead of switching to an id, because it checks the exact wording users see. That is the point of this fix. The test should confirm that tapping "Buy coffee" opens CoffeeActivity, and the other label-to-screen mappings stay as they are.